The shared cart state in AppState uses generic names: resultList holds the list of stores in the cart, and paramMap and extraMap hold each store's per-item check states and checked lines. Nothing in these names tells a reader what they contain, so cart code is hard to follow and easy to misuse. Rename them to say what they hold, and update every user so the cart count, editor, load, delete and error paths behave exactly as before.

Here the cart count handler reads AppState.resultList to add up each store's "cartList" entries. Stores whose list is null or an empty string are skipped. When the list is null, empty or equal to "", the handler switches the page to the empty layout. The other cart classes use the same field. The load callback uses it to build the ShoppingCartAdapter, to empty the list in place on a 1001 reply, and to pass to ErrorViewHelper. The editor listener uses it, and the delete callback removes items from it by position. Alongside it, paramMap and extraMap hold per-store maps keyed by store index strings. The names carry no meaning, and that is the whole problem.

I am renaming resultList to cartStores, paramMap to cartCheckStates and extraMap to cartCheckedLines. This is a pure rename. In this handler the null check, the skip conditions and the empty-cart condition stay exactly as they are, and the oddities stay too, such as the stray new ArrayList() and comparing a list to "". Changing behaviour at the same time would hide a real change inside a rename. The declarations in AppState must change together with every user, including the adapter and other files, or the build fails. A search for leftover references still needs doing. No new test is needed. The existing cart count, delete and empty-cart behaviour should simply come out unchanged.